Several places that open the person selection dialog pass a bare integer for the selection mode: 2 for multi-select, 0 for single-select. Filters on the dialog's id column also use a literal 0. Table columns such as the id or position column are addressed the same way. A reader has to know what these numbers mean, and if a column order or the dialog's expectations ever change, the call sites break silently. The code should say what it means, and behave exactly as it does now.

In this panel, doNew opens a SelectPersonsDialog with a trailing argument of 2, which means multi-interval selection. It then adds a not-equal number filter on column 0 of the dialog for every person already in the table. The take-over listener adds the same filter again for each newly added person, so that a second take-over in the same dialog cannot create duplicates. Both filters hard-code column 0 as the dialog's id column. The comment above them says "dataset id column", but nothing in the code ties the 0 to that meaning.

I replace the 2 with ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, which has the same value, so behaviour is unchanged. The single-select callers, PersonEditPanel.choosePerson and ScriptNavigator, get SINGLE_SELECTION in place of 0. For the filter column, I reference an ID_IDX constant on PersonIndexes in the ui package. That class describes the person view's columns, which the dialog is built from. I prefer it to a local constant, which would only relocate the magic number, and to a constant on the dialog itself, because the column belongs to the person view. The per-table sides, such as FavoritesTableModel.ID_IDX and the edit panels' readonly id bindings, likewise move to their own model constants. I still need to confirm that PersonIndexes.ID_IDX is in fact 0 and that every model's ID_IDX is 0. Otherwise the filters would quietly stop excluding people already present.

The lookup of the existing person ids through MediaCategoryPersonsTableModel.PERSON_ID_IDX already uses a constant and stays as it is. Any test should pin down that persons already in the table, and persons just taken over, are absent from the dialog's rows. It should also check that the dialog allows multiple selection from this panel and single selection from choosePerson.